The camera live screen crashes or behaves wrongly in three situations. An image-player control whose state has no control code throws when its code is compared. A device refresh event that arrives before the screen's views are set up dereferences device data that does not exist yet. Any permission result, including a denied microphone request or an unrelated request code, starts the audio streamer. The screen should tolerate missing codes and early refresh events. It should start audio only when microphone permission is actually granted.

Three separate fragile spots exist in the fragment. In the loop over device controls, the DeviceImagePlayerComponent branch checks that getDeviceControlState() is non-null but then calls equalsIgnoreCase on controlCode without checking it, while the button branch above does check controlCode. A control state without a code therefore throws. The fix is to add the same null check on controlCode to the outer condition, which matches the button branch and leaves the existing camera_up handling untouched.

The DeviceRefreshStatus subscription compares the event's device id against deviceWithStaticData.getDevice().idPK. deviceWithStaticData is only assigned in initViews, so an event that arrives earlier hits a null reference. I could buffer the event or subscribe later, but when no view is set up there is nothing to refresh. So I just guard on deviceWithStaticData being non-null and drop early events, and setupLoadingView runs as before once data exists.

onRequestPermissionsResult currently calls startAudioStreamer unconditionally. I'll restrict it to requestCode equal to REQUEST_PERMISSION_RECORD_AUDIO with a non-empty grantResults whose first entry is PERMISSION_GRANTED. The length check covers a cancelled dialog, which can return an empty array. PackageManager probably needs an import if it isn't already there. I should also check that REQUEST_PERMISSION_RECORD_AUDIO is the code actually used when requesting the microphone. Tests should pin down four cases: a denied or unrelated result does not start audio, a granted record-audio result does, an early refresh event is ignored without a crash, and an image-player control with a null code is skipped.